The search history class is hard to read and maintain because it talks to RxJava through opaque short names: the stream type is `z`, the source type is `ae`, the function type is `h`, and the operators are `.o`, `.v`, `.u`, `.c` and `.a`. Nobody can tell at a glance what loading or saving the keywords actually does. I want this class written against RxJava 2's normal public names, like the API and manager classes are being updated. Loading, fallback and saving should behave exactly as they do today, so the code can be reviewed and changed safely.

`loadKeywords` returns a `z<ArrayList<String>>`. When `keywords` is null, it reads "search.storage" through `Observables.readFile`. It passes the JSON to `Observables.loadJsonWithType` with an `ArrayList<String>` TypeToken. On any error it resumes with a fresh empty list assigned to `keywords`, then maps the resulting list. When `keywords` is already set, it just emits it via `z.a(keywords)`. `addKeyword` trims the list with `subList(0, 20)`, serializes it and flat-maps into `Observables.createTimedObservable` with "search.storage" and 0. It then runs on `io.reactivex.f.b.b()` for both `.c` and `.a` before subscribing a `CallbackObserver`.

The problem is purely legibility. The one-letter names hide what each step is. `z.a` is especially misleading: here it wraps a value, while elsewhere the same `z.a` wraps an exception and means an error stream. So I map each call to its real meaning. `.o` is `flatMap`, `.v` is `onErrorResumeNext`, `.u` is `map`, `.c` is `subscribeOn` and `.a` is `observeOn`. `z`, `ae` and `h` become `Observable`, `ObservableSource` and `Function`. `z.a(value)` becomes `Observable.just`, and `io.reactivex.f.b.b()` becomes `Schedulers.io()`, which matches how the API factory's `Schedulers.b()` reads as `io()`.

I keep every behaviour identical rather than tidying while I'm here. The operator order stays flatMap, then onErrorResumeNext, then map, so the empty fallback list still passes through the map step. `addKeyword` keeps observing on the io scheduler. The user and share managers observe on the Android main thread, but switching this one would change callback threading, which is not what this task is about. The anonymous inner classes stay as they are, with no lambdas, to keep the edit mechanical.

Because `loadKeywords` now declares `Observable<ArrayList<String>>`, its callers need a look so they compile against the new type. `Observables.readFile`, `serialize`, `loadJsonWithType` and `createTimedObservable` probably need to return `Observable` as well for the chains to type-check. A test should pin down three things. With no stored file, `loadKeywords` emits an empty list. With cached keywords it emits them without reading the file. After `addKeyword`, the list is capped and written to "search.storage".